The audio player activity calls several framework APIs with raw integer literals instead of the named constants. The OK and Cancel labels on the track-info dialog and the permission dialog are fetched with bare resource IDs, and the preferences holding the saved playlist scroll position are opened with a literal 0 mode. The playlist adapter's item is also cast to a type it already returns. This makes the code hard to read and easy to break. I'd like it cleaned up so that every one of these calls names what it means, with no change in behaviour.

The activity builds its track-info AlertDialog and the permission dialog in showPermissionDialog with getString(17039370) and getString(17039360). These are the framework resource IDs behind the stock OK and Cancel strings. Two other places, one restoring the playlist scroll position from "listIndex" and one saving it, call getPreferences(0). In playTrack the result of PlaylistAdapter.getItem(index) is cast to AudioItem. None of this is broken. It is unreadable: a reader cannot tell from 17039370 that the button says OK, and a stray digit would quietly show the wrong label. A future edit to these dialogs is where that is likely to go wrong.

The fix is to name things. I'll use android.R.string.ok and android.R.string.cancel for the button labels, MODE_PRIVATE for both getPreferences calls, and drop the redundant cast. I'm keeping getString(...) rather than passing the resource ID straight to setPositiveButton(int, listener). The builder has that overload, but the goal is to say what these calls mean, not to restructure them. Keeping the call shape also keeps the change obviously behaviour-neutral. The restore and save paths are updated together so that the pair stays consistent.

Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, which the word "redundant" assumes. I still need to confirm that signature. If it actually returns Object or a wider type, the cast must stay. MODE_PRIVATE is 0, so the preferences file and the data already stored in it are untouched. Both named strings should resolve to the same IDs as the literals now, so the labels stay the same.

There is little here worth a dedicated test because nothing observable changes. If anything, a simple check that the track-info dialog's positive button reads OK would do. The permission dialog should likewise show OK and Cancel. Saving and then restoring the list index should round-trip through preferences as before. A clean compile is the main proof for the cast removal.